In the Excel export, a column total of amounts can show the wrong cents. For example, 0.10 + 0.70 is a little under 0.80 as a double and is cut rather than rounded, so it shows as less than 0.8. Totals should be rounded to the nearest cent so they match the sum of the displayed values.

For type "3" columns, the total is passed through formatdb. In the else branch, formatdb calls Double.toString(sum) directly. The code then finds the decimal point in that string and cuts it down, probably to two decimals, with no rounding. Binary floating point leaves a sum like 0.1 + 0.7 just below 0.8, so the string has a long tail of nines and the cut drops the cent. The fix is to round before converting, using the existing javaRound(sum, 2), so the later cut works on an already rounded value and the rest of the formatting stays as it is. The comment at the call site also needs to say "rounded" instead of "cut".

I still need to check the other branch of formatdb, which builds strSum piece by piece, to see whether it has the same issue. A test should insert amounts 0.10 and 0.70 under a new org code, run the report, open the XLS with jxl, and assert that the cell in the "合计" row reads "0.8". It should then delete those rows.